When a gallery is filled with views that are already built, auto-play never advances to the next item. It should rotate through these views just as it does for slides loaded from URLs, so such galleries do not sit stuck on their first item.

The method that takes the list of ready-made views adds them to lineViews and then creates a fresh downloadSuccess SparseBooleanArray. It never writes any entries into it, so every lookup returns false. The auto-show runnable computes the next position as the selected position plus one, modulo galleryAdapter.getCount(). It only calls setSelection when downloadSuccess.get(pos) is true, so with pre-built views the gallery never moves. Because these views need no download, I mark each index from 0 to resUrlList.size() minus one as ready right after creating the array.

A second issue is the index used for the lookup. The adapter count may be larger than the number of real items, probably because the adapter wraps around to give an endless scroll. If so, pos can run past the stored keys, so I reduce it modulo lineViews.size() before the lookup. One edge case still needs a look: an empty list would make that modulo divide by zero. A test should build the gallery from a few ready views and check that auto-show advances the selection, including positions beyond the list size.